The dictionary editor dialog has several small bugs. A dictionary loaded in the background is applied to the dialog off the Swing event thread. Closing the "unsaved changes" prompt with the window's close button discards edits instead of cancelling. The info panel draws a vertical separator where a horizontal one is expected. Adding or editing a word fails with an error if the dictionary has no language locale. "Find previous" can start past the end of the list. Toggling the limited or 8-direction flags overwrites the selected word with whatever text is in the input field. All of these should behave correctly.

The loader thread reads a dictionary and then calls setDictionary directly from that worker thread. setDictionary probably updates list models and component state, and Swing components must only be touched on the event dispatch thread. So I hand the result to SwingUtilities.invokeLater. The local variable dic is reassigned (it is set to null on failure), so I first copy it into a final local for the anonymous Runnable. Running the whole load on the EDT would freeze the dialog, so moving only the final handoff is the right scope.

checkSaved treats everything except CANCEL_OPTION as "continue". When the user closes the prompt with the window button, the result is CLOSED_OPTION. That falls through to the No path and silently discards the changes, which is clearly not what closing a confirmation means. I make CLOSED_OPTION return false too, and update the doc comment to match. This assumes Dialogs.showConfirmDialog returns the standard JOptionPane codes; that still needs a look. The info dialog uses JSeparator.VERTICAL inside a VerticalLayout, where it renders as nothing useful, so it should be HORIZONTAL.

Both the add-word path and the "edit" command call dictionary.getLangLocale().revertVisualReplacement directly. For a dictionary with no locale, that throws a NullPointerException. Rather than guard each call site, I pull this into a small private helper. It returns the text unchanged when there is no locale, so both places share one null check.

In the search code, findPrevious just decrements searchIndex. If the list has shrunk since the last search (after deletions, say), searchIndex can still point past the end. The backward scan would then start out of range. Clamping with Math.min against the word count before subtracting one makes the scan begin at the last valid index at most. The comment says the wrap-around to index 0 when nothing is found stays as it is.

The menu check-box handlers for dicedit.cwd8d and dicedit.limited call model.editWord with word.getText(). The intent is only to flip a flag. Because the field may hold unrelated text, the selected word gets renamed to whatever was typed, and without any visual reversion at that. Passing selectedWord.getData() keeps the stored data as it is and changes only the flags. This also avoids a round trip through the visual form.

A test should check several things. Closing the confirm dialog keeps the dictionary modified and aborts the action. Adding and editing words works on a locale-less dictionary, with text passed through unchanged. findPrevious after deleting words from the end selects a valid word instead of failing. Toggling either flag on a selected word leaves its data unchanged while the field contains other text, and the flags do change.